The "upload finished, merge the parts" notifications carry a list of FShareInitPart, whose name suggests it belongs to the start of a multipart upload. Readers are misled about what these objects are. The part list sent at completion should be typed under a name that says it describes a completed part (eTag and partNumber).

In VideoMultipartUpload, after the parts are uploaded, the "Notify Merge File" step walks fShareFile.partList and copies each part's getETag() and getNum() into an FShareInitPart. It then collects these into a list for the merge notification. The same pattern appears in the group, user and topic multipart transactions and in the complete/notify loaders. In every case the object only carries an eTag and a partNumber for the completion request. The "Init" name is therefore wrong for how it is used. I am going to rename the type to FSharePartComplete everywhere rather than add a second class next to it. Keeping two parallel classes with the same fields would only spread the confusion.

Here only the import, the list's generic type and the construction change. The field assignments to eTag and partNumber keep the same names, so the request body is probably unchanged. The loader constructors now take List<FSharePartComplete>, so every caller has to move in the same step or the build breaks. I still need to search for any other remaining references to FShareInitPart. A test should check that the merge request still produces partNumber/eTag entries for each part.